The composable lambda dispatcher passes arguments to LessonGroupViews.renderLessonGroupItem and LessonItemKt.LessonItem using types those functions no longer declare. The calls no longer line up with the current signatures. The lesson group and lesson item cases should build and render again.

In ComposableContent.invoke, case 0 casts this.kind to Function1 and passes the Composer as is into renderLessonGroupItem. Case 5 casts this.kind to Modifier for LessonItem. The callee signatures now use different parameter types: the composer type C0.p_2, a callback type Z6.c_2, and a modifier type O0.p_2. These calls therefore no longer match. A related call in ComposableAction is being moved to numberPicker taking a java.util.List, and it already casts its composer to C0.p_2. The fix is to cast each argument to the type the callee now declares. I keep this.text as LessonGroup or Lesson, and I keep the ComposerKt.updateChangedFlags(this.changed | 1) flags exactly as they are.

What these odd names mean is unclear. I will only cast to them and not touch the callees. The other cases in the switch probably need the same check against their callees.

A test should run cases 0 and 5 and confirm they return Unit.INSTANCE without a ClassCastException. That depends on whatever fills this.kind really being the new callback or modifier type, which I still need to check at the construction sites.